Fragments that build image-loading adapters get their Glide request manager from an unclear entry point, `b_2.w(this)`. This makes the code hard to read and maintain. They should use Glide's standard public API so the intent is obvious and stays consistent across the editing screens.

In FreezeFragment, the adapter setup checks for a null context and then builds a FreezeAdapter. It passes the context and a request manager obtained through `com.bumptech.glide.b_2` and its method `w(this)`. The class name and method name say nothing about their purpose. The same pattern appears in many sibling fragments, including MediaItemFragment, ThemeFragment, SpeedCurveFragment, DataSelectionFragment, EffectsFragment, StickerAnimFragment and SubtitleAnimFragment. Judging by how it is used, `w(this)` probably does what `Glide.with(Fragment)` does: it returns a RequestManager tied to the fragment's lifecycle. I am replacing it with the canonical `Glide.with(this)` call and importing `com.bumptech.glide.Glide` in place of `b_2`.

I prefer changing every call site together over adding a local helper, so that no fragment is left depending on `b_2`. Each adapter still receives the same lifecycle-scoped request manager, and the constructor arguments stay in the same order. I still need to check the remaining files for other uses of `b_2` before it can be dropped. A compile of all these fragments is the main check. A light test could confirm that each adapter still loads images and stops when its fragment is destroyed.